The layout factory overlay has fallen behind the shared code it is built on. The layout schema entries, the generic parameter type, the factory colour tokens and the TV focus modifier's arguments have all been renamed or reshaped elsewhere, and this screen still uses the old names, so it no longer builds. I want the overlay brought in line with those APIs while behaving exactly as it does today. That means the same sections, parameters, labels, colours and D-pad navigation. Nothing the user sees should change. It matters because the launcher cannot ship while this screen fails to build.

Today the overlay builds its group and parameter lists straight from `LayoutSchema`. It uses entries like `presentation`, `hero`, `scrim`, `scrimStart`, `look`, `spotlight`, `rows`, `prevNext`, `playButton`, `detailsButton` and `buttonsPosition`. It also uses the per-kind Bento maps `bentoSize`, `bentoCol`, `bentoRow` and `bentoOrder`, plus `bentoExtras(kind)`. Parameters are typed as a bare `Param`. Text colours come from `FactoryColors.textPrimary` and `textSecondary`. Every focusable cell calls `tvFocusable` with `neighbours`, `autoFocus` and `onClick`. The shared layer has moved on in several ways:
- The schema entries are now namespaced: `discoverPresentation`, `discoverHero`, `backdropScrim`, `backdropScrimStart`, `backdropLook`, `spotlightPlacement`, `rowsPresenter`, `sideSmartFraming`, and `actionPrevNext`, `actionPlay`, `actionDetails`, `actionPosition`.
- The Bento maps are plural (`bentoSizes`, `bentoCols`, `bentoRows`, `bentoOrders`), and the extras come from `buildKindParams(kind)`.
- `Param` is generic.
- The colours are `text` and `textDim`.
- The focus modifier takes `navigationRules`, `autoActivate` and `onActivate`.

Other screens, such as the welcome flow, are being moved to the same names, so this file has to follow.

My plan is a straight rename pass with no change in behaviour. I could add deprecated aliases in `LayoutSchema` or `FactoryColors` so the old names keep working. That would leave two names for every entry and invite drift, and the other callers are already moving to the new names. Renaming at the call sites is the cleaner choice. The semantics of the focus arguments look identical: the neighbour map is passed as `navigationRules`, `autoActivate` stays false, and the click handler becomes `onActivate`. So the group cells, the parameter cells and the reset button keep their current navigation and actions.

The generic `Param` needs more care than the plain renames. Wherever I spell the type out, I use `Param<*>`. That covers the `ParamRow` and `valueLabel` signatures and the explicit `listOf<Param<*>>` for the side, Bento and spotlight-backdrop sections. The side and Bento lists mix parameter kinds, so the explicit argument keeps inference from narrowing or failing. `valueLabel` branches on `is BoolParam` and `is IntParam`, and those checks should still smart-cast against a star-projected receiver. The `buildList` blocks and the plain `listOf` calls for the backdrop section rely on inference. I'll rely on the compiler to confirm that the inferred element type still fits what `LayoutSection` expects.

Label and value lookup depend on keys, not property names. The `bentoOrderKeys` and `bentoPositionKeys` sets, the Bento size/col/row/order label chain and the big `when` on `param.key` only need the property renames. The keys themselves are built by the schema and should be unchanged, which is worth a quick check in `LayoutSchema`. The source and days key sets are built from strings like "bento.<kind>.source", so they don't move. The `else` branch still falls back to the scrim-start label, which is how `backdropScrimStart` gets its text, so I won't add an explicit case for it.

The conditional sections keep their existing rules:
- The hero choice appears only for the NORMAL and LARGE presentations.
- Tabbed preload appears only for the TABBED row presenter.
- The side and backdrop groups depend on the hero, citadel mode or spotlight placement.
- The buttons position appears only when `layout.buttons.anyVisible`.

All of these read fields on `layout`, which I'm not touching.

A test should fix the behaviour, not the names. For each home mode and each combination of presentation, hero, citadel mode and spotlight placement, it should check that the overlay produces the same section ids and the same ordered parameter keys as before. It should also check that each key resolves to its expected string resource, including the scrim-start fallback. Finally, it should check that `bentoOrderKeys` and `bentoPositionKeys` contain exactly the order, column and row keys for every `BentoKind`.